The progress dialog is currently a plain fragment. It cannot be popped up over a screen and taken down again as a real dialog. Callers need to show it from an activity under a tag and hide it when work finishes. Showing it twice must not stack duplicates, and hiding it when it isn't attached must not crash.

Today ProgressDialogFragment extends BaseFragment and only inflates fragment_progress_dialog in onCreateView. Nothing lets a caller present it as a dialog or dismiss it. CategoryPickerFragment holds a ProgressDialogFragment as loadingDialog, so the picker needs a dependable way to toggle it around its category request. I'll base it on BaseDialogFragment, whose showDialog only calls show when the fragment isn't added, and whose dismissDialog only calls dismissAllowingStateLoss when it is. I prefer that over calling DialogFragment.show and dismiss directly at each call site, because the isAdded guards handle repeated shows and late dismissals in one place.

I'll add show(FragmentActivity, tag) and showProgress(FragmentActivity, tag). Both take the host's support fragment manager. I'll also add hideProgress, which delegates to dismissDialog. The inflated layout stays the same. A test should confirm that a second show doesn't add another instance, and that hideProgress on an unattached dialog is a no-op. Existing callers of the old BaseFragment behaviour still need a look.